When I delete some virtual transactions, a transaction with no linked journal entry falls back to deleting every accounting entry recorded for its source. This wipes entries that other still-existing transactions of the same source depend on. Those entries should be deleted only when no transaction of that source is left.

The delete path first removes bank statement lines for the target ids. It then deletes the rows from VirtualTransactionsTable. After that it loops over the targets. A transaction with a journalEntryId loses just that entry. A transaction without one calls deleteEntriesByPieceRef with "sourceType:sourceId", and that removes every entry for the source. If a source has several virtual transactions and only some are deleted, the fallback still takes out the entries the survivors need. That leaves the ledger inconsistent.

I'll keep the piece_ref fallback, but make it conditional. Before calling it, I'll count the remaining rows in VirtualTransactionsTable with the same sourceType and sourceId. I'll only delete by piece ref when that count is zero. This works because the targets are already gone from the table at that point, so the count sees only the transactions that remain. Deleting every transaction of a source therefore still clears its entries.

Tests should cover three cases:
- Partially deleting a source's transactions keeps its piece_ref entries.
- Deleting all of them removes the entries.
- The linked-entry path is unchanged.